Picking a value in the layer filter value picker misbehaves. The dismiss event can fire more than once for a single pick. Some nested branches apply no criteria at all. The recent-values list keeps the oldest entries instead of the newest. One pick should set the criteria, dismiss the picker exactly once, and update recents correctly.

In the pick handler, the plain path calls `filter.setCriteria` and then `_dismissEvent.triggerEvent()` itself. The dismissal is probably also triggered further down, so observers of `dismissEvent` see two events for one pick. I'll drop the inner trigger and leave dismissal to a single place, though I still need to confirm where that later trigger sits. The nested conditions above it also have inner `if`s with no `else`. When one of those fails, the pick silently applies nothing. Each of them should fall back to `filter.setCriteria(fieldName, item.filterValue)`, the same as the outer `else` already does.

The recent-values update uses `filterNot { it == pick }.take(2)`. That keeps the two oldest entries, though for re-picking B from [A, B, C] it still gives [A, C, B] as the comment says. With three entries already present, `take(2)` would drop the newest one. It should be `takeLast(2)`. My test loads a table, settles, observes `dismissEvent`, picks the first item through its `resultView`, and asserts exactly one dismissal.